When an admin opens another player's home from the admin view and goes into the icon selector, every exit from the selector lands on the regular player home details screen. That is true after picking an icon, after resetting to the default, and after pressing Back. The admin should instead return to the admin details for that player's home. The normal screen treats the admin as the owner and loses the admin context.

Right now IconSelectorGUI has three exits. One runs after the icon reset completes and sets RED_BED. One runs after a successful icon pick. The third is the Back handler on slot 49. All three call HomeDetailsGUI.open(plugin, player, home) regardless of who the viewer is. That works when the viewer owns the home. When an admin reaches the selector from AdminControlGUI, it drops them into the player-facing details for someone else's home, and actions there probably assume the viewer is the owner. I'll route all three through one private helper. It compares player.getUniqueId() with home.getPlayerUuid(). If they match, it opens HomeDetailsGUI as before. If not, it calls AdminControlGUI.openAdminHomeDetails with Bukkit.getOfflinePlayer(home.getPlayerUuid()). Using the home's owner avoids threading an "admin mode" flag through the selector's open signature. An admin editing their own home simply gets the normal view, which seems fine.

The test should have an op, Alex, open Steve's homes via /home gui Steve and go into the icon selector. After picking an icon, Alex should be back in admin details, not the player view. The check is that an action taken from there affects Steve's home. Afterwards Steve's base is gone, and /home base still teleports Alex to Alex's own base.